The credit checkout's extra personal-data block is broken. Its view fields are declared for binding but not tied to any layout element, so they cannot be bound. The block is also still written against an older personal-data model and an older gender setter on the INN object. As a result, the form cannot show the required fields (names, INN, birth date, gender), scroll to the first one, or read back what the user typed. This view needs to build against the current models and bind every field to its own element in the layout.

Right now this ConstraintLayout subclass declares seventeen protected view fields, including the name and INN edit texts, the three birth-date parts, the input layouts, the INN error view and icon, and the gender container and RadioGroup. Every one of them has a bare `@BindView` with no resource id. Without an id, the binder has nothing to look up, so the fields cannot be wired to the inflated layout. Every method that relies on them is then dead on arrival, including `getScrollOffset`, `setupRequiredFields` and the read-back method that returns `PersonalData`.

The second problem is the model. `getScrollOffset` and `setupRequiredFields` take a `RequiredPersonalData`. The checkout models now probably expose that shape as `PersonalData2`, and callers pass it. I will switch both signatures to `PersonalData2` and keep the bodies as they are. They call `getFirstName` and `getLastName` through `Utils.anyHasValue`, then check the middle name and call `getInn`. I still need to confirm that `PersonalData2` offers the same getters with compatible return types. In the read-back path, the INN object's gender setter is probably now named `setGenderFromId`. I will call it with the same `genderFromId(rgGenderLayout.getCheckedRadioButtonId())` value, so the mapping from the checked radio button to a gender stays the same.

For the ids, each field name should match its view id in the layout: `R.id.etLastNameEditText`, `R.id.ilBirthLayout`, `R.id.rgGenderLayout` and so on. I need to check the layout XML to confirm these ids exist with exactly these names and with view types that match the declared field types. That means a LinearLayout for `ilGenderLayout`, a TextView for `innErrorView`, an ImageView for `icInnNumber`, and a plain View for `viewInnLayout`. A type mismatch would only surface at bind time.

I am also considering an alternative. Generated ViewBinding classes are appearing for other layouts, and I could move this view over to one. However, that would change how the whole class reaches its views and how it is inflated, which goes well beyond fixing it. Filling in the ids keeps the binding approach the class already uses, and it leaves a later migration open.

Some behaviour must stay as it is. `setupRequiredFields(null)` must still hide the whole block, and non-null data must reset every sub-field's visibility so earlier state does not linger. `getScrollOffset` checks first name, then last name, then middle name, then the INN block, and returns 0 when none applies. According to the method's own comment, it calls `getInn()` unchecked once the name checks fail, so callers must still supply a non-null INN part in that case. I am not adding a null guard here. The read-back method must still copy only visible fields, so a hidden gender group never overwrites the gender on the INN object.

A test should inflate the view and assert that each bound field is non-null and is the element carrying the matching id. It should then feed a `PersonalData2` with only some fields present and check which input layouts are visible. It should check that `getScrollOffset` returns the top of the first required field in the stated order, and 0 when nothing is required. Finally, it should check that selecting a gender radio button and reading the data back sets the gender through `setGenderFromId` only when the gender layout is visible, and that null data hides the block.